The batch request reader mishandles two kinds of input. Formula cells are always read as numbers, so a password or other text cell produced by a formula comes out wrong or fails. A workbook that cannot be read (missing file, no "batchreq" sheet, a row that blows up) is only printed to the console, and the caller gets an empty or partial map as if the read had worked. Formula cells should read as whatever they evaluate to, text or number. Any unreadable workbook should fail loudly, naming the path, so that a half-read batch is never applied.

Right now `_getValue` treats `CELL_TYPE_FORMULA` like `CELL_TYPE_NUMERIC` and calls `getNumericCellValue`. That works for a formula such as 61000+18. A string formula such as "p"&"2" is probably rejected by POI when asked for a number, and the broad catch in `getRequestAuth` then swallows that failure. The same catch turns a missing file, a missing "batchreq" sheet or an empty sheet (where `rowIterator.next()` throws) into a printed stack trace. It returns whatever was collected so far, so callers cannot tell a failed read from an empty batch.

For formulas I'll switch on `getCachedFormulaResultType()` when the cell is a formula, so the existing numeric, string and fallback branches apply to the evaluated value. This relies on the workbook having cached results. Evaluating formulas in the reader would also work, but the cached value is what the spreadsheet itself shows. For failures I'll replace `printStackTrace` with an `IllegalStateException` that carries the path and wraps the cause, so no partial map escapes. The finally block still closes the stream. The interface Javadoc and the inline comment that says an empty map is returned both need updating. Callers that relied on getting an empty map probably need a look.

The test should add a string formula in the password column and a numeric formula in the user-id column, evaluate all formulas before writing, and assert that the password reads "p2". It should also call `getRequestAuth` on a nonexistent path and expect an `IllegalStateException` whose message contains that path.